The JAXB document classes refer to the same shared XML structures under several different type names. Examples are the responsible user, the department, the warehouse, the counterparty and the additional-properties block. One class uses a long Cyrillic key-properties name for the responsible user, and another uses an English name such as KeyPropertiesUser. Client code cannot pass one value object between documents, and the model is hard to navigate. The gift-certificate cancellation document should use the same shared types as the other documents. The XML it reads and writes must not change.

The gift-certificate cancellation document class binds Подразделение, Ответственный, СтатьяДоходов, ПодарочныеСертификаты and ДополнительныеРеквизиты to Cyrillic types. These are КлючевыеСвойстваПодразделение, КлючевыеСвойстваПользователь, КлючевыеСвойстваСтатьяДоходов, ПодарочныеСертификаты and ДополнительныеРеквизиты. Other document classes are moving to common types for the same elements. CustomerInvoice and the raw-material return and shortage write-off documents now use ResponsiblePerson, Department, WarehouseKeyProperties, Counterparty and AdditionalProperties. Until this class follows, it is the odd one out. A caller holding a ResponsiblePerson cannot set it here without converting it.

The fix is to retype the five fields and their getters and setters to Department, ResponsiblePerson, IncomeItemRef, GiftCertificates and AdditionalProperties. The XML element names in the @XmlElement annotations stay the same, and so do the Java field and accessor names such as getПодразделение. Only the Java types change, so the wire format should be untouched. KeyProperties2 shows up for the raw-material return's own key properties. That suggests some of the new names are uninformative, and I'll keep them as the rest of the codebase has them rather than invent my own. This class's ключевыеСвойства keeps КлючевыеСвойстваАннулированиеПодарочныхСертификатов. That field is document-specific, and no shared target for it exists yet.

Another option is to keep the old types and make them subclasses or aliases of the shared ones. That would leave two names for the same structure, and JAXB would then need to pick one class per element. Converging on one type per structure is simpler, and it matches what the other files already do. The comment on the `any` field names the element after which extensions are written. I'll update it to say AdditionalProperties, as CustomerInvoice's comment does. propOrder is not touched, so element order should not change.

The risk lies in the shared types themselves. Each must declare the same child elements and namespace as the type it replaces. Otherwise unmarshalling quietly drops content. This is most likely for IncomeItemRef and GiftCertificates, which fewer documents share. I still need to check that the old Cyrillic classes have no other users before anyone deletes them. The ObjectFactory and any code calling these setters with the old types must be updated too, or compilation breaks.

A test should round-trip a sample cancellation document with every optional element present and compare the output with the input XML. It should confirm that Подразделение, Ответственный, СтатьяДоходов, ПодарочныеСертификаты and ДополнительныеРеквизиты survive intact. An unknown trailing element should still land in `any` and be written after ДополнительныеРеквизиты. Комментарий should keep its null-versus-empty-string difference. A second check should set the same ResponsiblePerson instance on this document and on CustomerInvoice. That pins down the shared-type goal.